The library click listener and its sibling UI handlers call null checks through an unclear helper, `l0_2`, imported from `com.airbnb.epoxy`. Its `j`, `i` and `g` methods say nothing about what they check, and they tie UI code to a list library for something unrelated to lists. These checks should read plainly and come from the standard Kotlin runtime, with no change in behavior.

Right now `LibraryClickListener.onClick` handles two cases. The first calls `l0_2.j(libraryFragment, "this$0")`, leaves manage mode, gets `requireContext()`, checks it with `l0_2.i(..., "requireContext()")`, and starts `SearchActivity`. The second checks `libraryFragment2` and launches the coroutine via `kotlinx.coroutines.f_2.b`. From how they are called, `j` checks a parameter and `i` checks an expression result, and the message strings match. So they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Where `g` takes a single argument, as in `VisibilityScrollTask` and `AnimatorSetupTask`, it maps to `Intrinsics.checkNotNull`. I am switching to `kotlin.jvm.internal.Intrinsics` rather than writing my own wrapper, because the runtime already provides these checks under readable names and the project already depends on it.

The argument order and message strings stay exactly as they are, so the exception text on a null is unchanged. Nothing is reordered: manage mode is still exited before the search screen opens, and tracking still runs after the action. The same swap applies to `CheckInPopupClickListener`, `BookIndexItemClickListener`, the two library tasks and `SettingsActionConsumer`. The `l0_2` import goes wherever it is no longer used. I will grep for any remaining `l0_2` callers. A test could pass a null fragment and assert a `NullPointerException` that names "this$0".